BuyerFeeTransparencyError is being reworked so that its descriptive text is passed under a different constructor argument name. The error reporter's call sites still pass `message`, so they no longer compile. They need updating so buyer-fee error reports keep their descriptions.

ErrorReporter5 builds a BuyerFeeTransparencyError in three places: reportBuyerFeesNotFound, reportSellerPriceNotFound and reportInvalidTotalPrice. Each passes a human-readable string plus a BuyerFeeErrorType and then sends it with a params map to the AnalyticsTracker7. The error class's constructor parameter for that text is being renamed from `message` to `cause`. My guess is this avoids a clash with the `message` that Throwable already defines. Since these calls use named arguments, each one breaks. The fix is a straight rename at every call site. The string values stay the same, and so do the error types.

I keep the named-argument style rather than switching to positional. Positional would silently mismatch if the parameter order ever changed. Any other constructors of this error elsewhere in the project still need a look, and so does any reader of `.message` that now expects `cause`. A test should check that each report sends the expected text and error type with the "Product ID" parameter.